The venue map screen (BRAMEREL_MAP) is still reached by looking up its fragment class by name at runtime, because the drop-in UI used to be missing from the build. That UI now builds. The screen should be wired in directly, like the other navigation types, so it is checked at compile time.

Today the BRAMEREL_MAP entry in AWENavType carries no fragment, unlike CAPTCHA_CODE. AWENavActivity creates the fragment with Class.forName on the BRAMEREL_FRAGMENT string constant and calls newInstance. AWEBaseActivity uses that same string as the tag when it forwards permission results. The name-based path existed only because AWEBramerelFragment was not compiled in. Now it is, so I can import it and give the enum entry an AWEBramerelFragment() instance, the same way CAPTCHA_CODE already does. With the reflective call gone, a rename or a missing class fails the build instead of crashing at runtime.

Other code must change too. AWENavActivity should build AWEBramerelFragment() directly and drop the BRAMEREL_FRAGMENT constant, its README comments and the unused Fragment import. AWEBaseActivity should look the fragment up by AWEBramerelFragment::class.java.name. That only works if the fragment is still added under its class name as the tag, which I need to check in replaceFragment.

A test should open BRAMEREL_MAP and assert that the visible fragment is an AWEBramerelFragment. It should also check that permission results reach it through the tag lookup.